In the channel callback, the grid's descendant focusability is set with the bare number 131072 when a details or series fragment is opened. Nobody reading the code can tell what that number means. It should use the named Android constant, with behaviour left exactly as it is.

When an item is clicked, the click path in ChannelCallback replaces R.id.frameLayout with either a details fragment or a series fragment. It adds that to the back stack, commits, and then calls setDescendantFocusability(131072) on gridFragment.binding.itemsGrid. This happens in two places. The value 131072 is 0x20000, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS, so the grid itself takes focus before its children while the new fragment is on top. The literal hides that intent, and it would be easy to mistype or to confuse with FOCUS_AFTER_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS.

I'll import android.view.ViewGroup and use ViewGroup.FOCUS_BEFORE_DESCENDANTS at both call sites. I'm not changing it to a different mode, because that would be a behaviour change and this is only about readability. The constant has the same value, so runtime focus handling does not change. The debounced preview branch is untouched. Other places that restore focusability, probably when returning to the grid, still need a look for similar literals. A test would only need to confirm that the grid's focusability after opening details or series still equals FOCUS_BEFORE_DESCENDANTS.